The server's "dataPoints" config sends upload settings for recorded events: how many records go in one upload, how many days records are kept, the upload time, the allowed network types and the interval. The app has nowhere to keep them, so these values are lost. They need to be stored for the event uploader.

Today BEvent only queues records: the code shown ends with QUEUE.add(record). Nothing in it holds upload settings. The config handling that reads "dataPoints" needs somewhere to hand those values. The uploader that will read them is not part of this build yet, so all I need is a place to hold them. I'll keep them as static volatile fields on BEvent next to the queue and set them through one static updateConfig call. Volatile matters because the config probably arrives on a network thread and the uploader will read from another thread. A separate config object, like CrashUploadConfig on the crash side, would be overkill while nothing consumes these values.

The network-type field defaults to "-1", meaning any network, so a missing config doesn't block uploads later. The other fields default to 0. The five fields are written one after another, not as one unit, so a reader could briefly see a mix of old and new values. That is acceptable for now. The caller that parses "dataPoints" still needs a look to make sure it passes the arguments in this order. A test should check that updateConfig stores each value and that the network-type default is "-1" before any call.